TemplateDeclaration no longer builds. Instantiating a template turns each argument's text into part of the instance's label, but the helper that does this is missing. The scope's symbol access has also moved to a new interface, and the class still uses the old one. Template instances need labels that are valid in mangled names, so only plain ASCII letters and digits may appear. Different argument texts must still give different labels, or two instantiations would collide. Template parameters must also keep being registered in the scope under their names.

When a template is instantiated, the code walks the parameter declarations alongside the given arguments. A type argument is analysed and its name bound to the resolved type. A value argument becomes a ConstantDeclaration and is bound to that. Each argument's text is then appended to a label: type arguments through formatSpecifier(), value arguments with a "$" in front and their source text. Both paths call this.escapeName, which does not exist in the class. The template itself and its parameters are registered through parent.getSymbols().define, which the scope no longer offers. Registration now goes through getSymbolTable(). Names bound to a declaration, such as the template itself and a value parameter's constant, use declare. A type parameter's name is bound to a Type, and that binding uses define. I still need to check those signatures and their exceptions in the symbol table. ConstantDeclaration.resolveTypes() now returns the ConstantDeclaration, so handing its result to declare fits.

For the escaping, the doc comment sets the rule: ASCII letters and digits pass through unchanged. Every other character becomes '_' followed by its hexadecimal code. This covers the common cases I have in mind, such as angle brackets, commas and spaces in type names. The "c < 128" test matters because Character.isLetterOrDigit accepts non-ASCII letters. '_' is itself escaped (to "_5f"), so a literal underscore can't be confused with an escape. One caveat: the hex code has no fixed width. A control character below 0x10 gives a single digit, which could run into a following digit, so that corner still needs a look.

A test should instantiate one template with two type arguments that differ only in punctuation and check that the labels differ. It should check that a type argument and a value argument with the same text get different labels, because of the "$". It should also check that the parameter names resolve in the instance's scope to the argument type or to the constant.